SearchViewModel no longer fits the rest of the app. Hilt does not recognise it as a ViewModel, so screens cannot get it the way they get the other view models. Its error handling also builds GenericResponseState with argument names that no longer match: string errors and array errors go into the wrong fields, or the file probably does not compile at all. Search terms, saved searches and search suggestions should report loading, success, string errors and array errors the same way the other view models now do, so the UI reads every screen's state consistently.

SearchViewModel has an @Inject constructor but no Hilt ViewModel annotation. Hilt therefore will not provide it through the usual ViewModel factory. ComponentViewModel, ProductViewModel and CreateWishListViewModel are being moved onto @HiltViewModel in the same pass, so I add the annotation and its import here too. The constructor parameters stay as they are.

The larger problem is how the flows fill GenericResponseState. For search terms and suggestions, the ErrorObject, ErrorString and fallback branches pass strings as `error`, and the ErrorArray branches pass `errorArray`. The other view models are switching to a different set of names. A plain string message goes in `errorsString`, an error array goes in `error`, and a payload goes in `response`. So the state class probably exposes `response`, `errorsString`, `error` and `isLoading`, and the old named arguments here no longer resolve. I could rename the state class's parameters back, or add aliases, but that would split the naming across view models. It would also leave `error` meaning a string in one place and an array in another. I'd rather update this file to match.

The string-versus-array split is the part to get right, because `error` changes meaning. Every place that passed a string as `error` now uses `errorsString`, and every `errorArray` becomes `error`. The Success branches for search terms already use `response`, and the Loading branches aren't touched. An ErrorObject whose `errorObject` is null still produces a null `errorsString`, as the existing comment says. The fallback branches keep logging and now also set `errorsString` from `it.errorString`. The `_saveSearchedTerm` fallback still just sets `isLoading = false`. Every handler still replaces the whole state rather than merging it. I also need to check the composables that read these flows, because anything reading `.error` as a string will now get the array.

A test should feed each Resource variant into the search terms, save and suggestion flows. It should assert that string and object errors land in `errorsString`, arrays land in `error`, and data lands in `response`, with the other fields left at their defaults. A Hilt-backed test should confirm that SearchViewModel can be obtained through injection.